When a user drags a column header to a new place in one of our XML-bound tables, the column must keep showing its own attribute. Its cells, its attribute name as the model reports it, and its editable setting should all move with it. Today that link after a move is not pinned down by any test. Wanted: a dragged column looks and behaves in its new place exactly as it did before, so values and edits never land on the wrong attribute.

The model in this file, YFCXMLTableModel, is built from a list of row elements and an array of attribute names. It answers getColumnAttribute, isCellEditable and cell values by column index, and setColumnEditable marks single columns. Our tables run under YFCTableUI, which probably does more than paint, so a column move could reach the model as well as the column model. The existing tests cover header sorting and binding to a list, but nothing covers a move. If the model's indexes and the table's view positions drift apart after a drag, a cell could show one attribute while edits go to another. I can't yet say where the present code goes wrong, so I need to trace what the UI does on a column move. I'll start with a test that states the outcome I want.

The test builds one row with Code, Qty and Desc, makes only column 0 (Code) editable, and installs YFCTableUI on a plain JTable. It then moves column 0 to position 2. It asserts that the model's attribute at 1 is now Desc and at 2 is Code, and that the cell at (0, 2) is editable, so the flag follows Code. Through the table it asserts that view column 0 shows Qty's "5" and view column 2 shows Code's "c1". Checking both the model-side lookups and the table's view values is what catches a half-done remap. Using a single row and a single editable column keeps any mismatch plain to see.